The notification test checks only a posted social notification's title, text and intent action. It never checks that the action would reach anything on a real device. On targetSdk 34, an implicit action is delivered only to an exported activity whose intent filter accepts it. A broken manifest would pass today and fail for users, so the test should catch that.

In NotificationsTest, each social notification's content intent is read through shadowOf(posted.contentIntent).getSavedIntent(). The test then compares its action, such as OPEN_MAIN_ACTIVITY, and the extras text. Nothing checks the manifest side. An unexported activity, or a filter that lacks the action or the DEFAULT category, would still pass, even though a device would drop the tap. The Start tool that runs alongside these tests probably now resolves component-less intents the same way, taking only exported matches. The test should hold the app to that same rule.

Inside the loop, before the per-title checks, I resolve the saved intent with the application's PackageManager using MATCH_DEFAULT_ONLY. I then assert that the resolved activityInfo is exported. MATCH_DEFAULT_ONLY mirrors how startActivity resolves implicit intents. If nothing matches, resolveActivity returns null and the test fails with an exception instead of a clean assertion failure. That still fails the test, so it pins down the requirement. It needs an import of PackageManager.